The award-receiving screen (the one where a user enters a phone number, requests an SMS code and claims their award) no longer builds. It still calls the old reactive library, the old click-binding helper and the old utility helpers, while the rest of the app, including the new withdraw and bank-card screens, has moved to RxJava 2, rxlifecycle2 and the reorganised util package. Bring this screen in line so it compiles and behaves exactly as before. Phone validation, the 60-second code-button throttle with its countdown and "resend" label, the 2-second submit throttle, the progress overlay and error display should all be unchanged.

Right now the screen highlights the money digits and the remark keys. It then wires two click streams. The code-button stream drops taps while the phone number is invalid and shows a toast. It throttles taps to one per 60 seconds and starts a 60-second countdown that calls sendCode when subscribed and sets the label to the resend string when it completes. The submit stream validates the same way, throttles to 2 seconds and calls submitReceive. Both requests build an auth-param map, apply a retry/refresh step and bind to DESTROY. They run on an io scheduler, show mFlProgress on subscribe, hide it at the end, observe on the main thread, and branch on the model's error code. The operator calls use short names whose meaning is unclear (f.d, .l, .n, .g, c_2, b_2), which makes this harder to read.

These references no longer resolve. The helpers now live in the util package as CommonUtils, CountdownUtil and ErrorHandler. BaseActivity exposes mApp rather than mApplication. Models expose mErrorCode, and Remark exposes mContent and mKey. Lifecycle events come from rxlifecycle2's ActivityEvent. The new WithdrawActivity and MyAddBankCardActivity already use putAuthParams, retryWithRefresh, compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and showServerError, so I follow that chain here.

I map each step onto its RxJava 2 equivalent: RxView.clicks, filter with a Predicate, throttleFirst and a subscribing Consumer. RxJava 2 forbids null emissions, so clicks emit Object rather than Void. The predicate therefore returns a primitive boolean, and onSubmitClicked takes Object. I keep the anonymous inner classes instead of switching to the lambdas the sibling screens use. That keeps this change a translation, with the existing comments and the helper methods like onSendCodeResult staying in place. The doOnSubscribe callbacks receive an org.reactivestreams Subscription, so the API calls and CountdownUtil.countdown probably return Flowable. For that reason the countdown is subscribed with a DefaultSubscriber, whose completion callback is onComplete rather than onCompleted. The rest of that subscriber still needs a look to confirm its onNext and onError match the new signatures.

The end-of-request hook becomes doFinally with an Action that runs CommonUtils.hideLayout(mFlProgress). doFinally also fires on disposal, so the overlay is hidden when the DESTROY binding cuts the request off, which is harmless. It sits before observeOn, though, so it probably runs on the io thread. I need to check that hideLayout posts to the main thread before touching the view. doOnSubscribe comes after subscribeOn, so the overlay is shown on the subscribing (main) thread. The params map becomes android.support.v4.util.ArrayMap.

Other places must agree. CommonUtils needs setSpanText, applySpans, createSpans, isMobileNumber, putAuthParams, retryWithRefresh, hideLayout and showServerError with matching signatures. ReceiveAward must still expose withdraw_remark alongside mErrorCode. The string resource for the money must still print a plain integer, or the highlight finds no match. The two 60-second values stay tied together.

A test should pin down several behaviours. An invalid number shows the toast and neither sends a code nor submits. A second code tap within 60 seconds is ignored, and sendCode fires exactly once per accepted tap. The label switches to resend when the countdown completes. A zero error code on receive opens ReceiveSuccessDialogFragment with withdraw_remark, and a non-zero one shows the server error. The progress overlay is visible during a request and hidden afterwards, on success, on error and on destroy.